The subscription editing screen is cluttered with explicit casts to Dingyue_list on values that the adapters already return with that type. Code in other parts of the project has the same kind of leftover casts. These casts add noise, hide the real types, and draw IDE warnings. Please clean them up so the code reads clearly, without changing how subscribing, unsubscribing or reordering behaves.

In CloudDingyueActivity, the item click handlers fetch the tapped item with ((DragAdapter) parent.getAdapter()).getItem(position) and with ((OtherAdapter) parent.getAdapter()).getItem(position). Both results are then cast again to Dingyue_list. The loop that finds the insert position in the recommended list does the same thing to otherAdapter.getList().get(index) before it calls getOrders(). This suggests the adapters are probably already typed on Dingyue_list, since getItem returns Dingyue_list and getList returns a List<Dingyue_list>. If so, these outer casts do nothing. I still need to confirm that both adapters declare those return types. If either getItem still returns Object, dropping the cast will not compile. The fix then belongs in the adapter signature and not back at the call site.

I keep the casts of parent.getAdapter() to DragAdapter and OtherAdapter, because getAdapter() on the parent view needs them. I only remove the redundant casts, so the logic does not change. setNoLogin(0) is still called before the animation. The search still compares orders with >= and still falls back to position 0. setNoLogin(1) and the addItem call on the other path stay as they are. Other files get the same kind of cleanup, for example the casts on viewModel and layoutManager and the (int) on iconSize. The compiler is the real check here. A quick manual run of subscribing and unsubscribing, to confirm ordered insertion still works, is enough.